The chart helper inside ChartManipulator has a misspelled field, jFreeChar, and a matching getter, getJFreeChar(). A similar typo appears in DataAnalyzer's goodness-of-fit loop, where a local variable is spelled dRigth. These names make the code harder to read and search, and they look sloppy to anyone maintaining it. I want the identifiers spelled correctly: the chart field and its accessor should refer to "Chart", and the right-side difference should say "Right". Chart creation, panel construction and the test's statistic must behave exactly as they do now.

The private inner class Chart in ChartManipulator keeps its JFreeChart in a field named jFreeChar. The constructor assigns it from getChart(...). getChart itself also writes the field, then sets a white background, casts the plot to XYPlot and returns the field. getJFreeChar() exposes it, and getJPanelChart() wraps it in a ChartPanel with all the menu and tooltip flags on. Nothing is wrong with how it works. Only the name is off, a dropped "t". DataAnalyzer has the same kind of slip: dRigth is the distance between the CDF and the lower empirical step, and it is fed into dMaximum.

I am doing a plain rename and changing no behaviour. getChart already assigns the field, and the constructor assigns it again, which is redundant. I could tidy that too, but folding it into a rename would blur what the change is, so I leave both assignments alone. Chart is a private inner class, so getJFreeChar() can only be called from inside ChartManipulator. Within the class, the call in getJPanelChart() has to follow the rename. Any other uses inside ChartManipulator's outer-class code probably exist and still need a look before the build will compile. Nothing outside the file can be using the getter through a public type. In DataAnalyzer, dRigth is a method-local variable. Its declaration, its assignment and its Math.max use all switch together.

There are no real edge cases here beyond making sure every reference is renamed. The compiler will catch any I miss. For a test, I would check that building a Chart with and without a second dataset still gives a non-null chart from getJFreeChart(), with a white background and an XYPlot. I would also check that the DataAnalyzer statistic, computed on a fixed sample, comes out numerically the same as it does today.